When a user taps a push notification whose payload carries a url rather than a status, the app should open that page in its in-app web screen. Today only status pushes such as RECHARGE have a tested path, and the test for job 74 only checks the recharge case. Url pushes should open reliably even though they are started from a receiver context rather than an activity. The job 74 test should cover both outcomes.

The current test for job 74 logs in, builds a NotificationMessage whose extras carry a RECHARGE status, passes it to JPushRegisterReceiver.onNotifyMessageOpened with the application context, and then drains the shadow's started activities until it finds RechargeActivityNew. A push carrying a url goes through the same receiver, and it should end in WebActivity. Because the receiver hands over the application context, WebActivity's static starter needs FLAG_ACTIVITY_NEW_TASK added to its intent. Starting an activity from a non-activity context without that flag fails on Android. The receiver's handling of the url field probably needs a look or a change as well.

In the test I rename the method to cover both cases. I pull the skip-until-match loop into a small static helper, nextStarted, which takes an activity and a class and returns the next matching start, or null if none. That way the same draining logic serves both assertions. I keep the skip behaviour because other starts, such as the main screen after login, can come first in the queue.

For the second case I reuse the same message, set its extras to an extMessage with a url that points at the test server's /page/guide, and fire the receiver again. Then I assert that WebActivity is started. The second check does not idle first, so the start has to happen synchronously. If it turns out to be asynchronous, I would add an idle there. The helper returns null rather than asserting, so each call site keeps its own assertNotNull.